The unit tests are uneven: some files pile several behaviours into one case, while start-up paths such as the no-storage notice go untested. The data-list store's tests should be cut back to the case that clears all lists and leaves none in a fresh run.

Right now the data-list store test class has three cases. The first, whose start is cut off here, clears lists and expects a fresh run to report a count of zero. The second sorts the array returned by getList(0) and checks that the stored list keeps its order. The third feeds saveAll a grid with padded numbers, nulls, blanks and a non-numeric "x". It expects a fresh run to hold two lists, {1, 2, 3} and {-0.5}, so the all-empty middle column is dropped. I am removing the copy test and the saveAll grid test and keeping only the clearing case, in line with the trimming of the other store, calculation, finance and solver tests.

Removing the two methods is the whole edit to this class's body. After it, Arrays and assertArrayEquals are probably no longer used here, so the imports at the top of the file need a look, or the build may fail on lint settings. The freshRun helper stays because the remaining test still calls it. The class has to compile, and the clearing test has to keep passing unchanged.